The meeting-initiation screen still calls Glide and ARouter through single-letter methods like `.b`, `.e`, `.f`, `.h` and `.a`, which are unclear and not the libraries' public API. The screen needs to build and behave correctly. Picked images should show rounded thumbnails with the meeting icon as placeholder and error image. Choosing a host or attendees should open the doc-selection screen with the current selection.

Today the thumbnail request applies a rounded-corner transform, leaves memory caching on, sets a disk-cache constant whose meaning is unclear, and passes `meeting_icon_initiate` to two drawable setters. Elsewhere in the project `.f` and `.h` are used as placeholder and error, so I map them the same way here. For disk caching I pick `DiskCacheStrategy.RESOURCE`, which keeps the decoded, transformed thumbnail. The two navigation calls use an unclear `.a(key, value)` to pass the host and the attendee list to `/meeting/SelectDocActivity`, next to the `source` int of 1 or 2.

`host` is probably a Parcelable and `attendees` an ArrayList of them. So I use `withParcelable` and `withParcelableArrayList`, not `withObject`, which would need a serialization service. I still need to check that SelectDocActivity declares `selectedHost` and `selectedAttendees` with matching types and keys. A null or empty attendee list should still be passed through. A test should confirm that each source value reopens with its preselection intact. It should also confirm that a failed image load falls back to the meeting icon.